In the consultation summary, a consultation whose document has no matching record is counted under the previous consultation's document type, classification, language and edition year. Such consultations should instead be grouped under empty values, so the summary totals are accurate.

For each row of cursor P01BD2, the loop runs cursor P01BD3 with A121EtcNroDocu to look up the document. When the status is not 101, it copies the document's fields, starting with A1TidCod. When no document matches, AV26TidDes, AV27NroClassificacao, AV28IdiDes and AV29AnoEdicao are never touched. They keep the values from the previous row, or empty strings on the first row, so an orphan consultation lands in whatever group came before it. The existing comment already says this.

The fix is to clear those four variables to empty strings at the top of each iteration, before P01BD3 runs. I prefer this over adding an else branch after the status check: the reset sits in one place and also covers any field the found branch might skip. The stale comment gets replaced with one saying the keys are empty when no document matches. A test should put an orphan consultation after a matched one and check that it is counted in the empty-key group, not the matched document's group.